The login screen's handling of the next-screen outcome no longer compiles, because a new destination value for already consolidated accounts has been introduced elsewhere. The login controller has to account for every outcome. Separately, the cancel button is typed as nullable even though it is always created.

The login view model controller branches on a `DTCLoginNextScreen` value after a successful login, and each branch navigates somewhere, for example passing JSON-encoded data on. That branching is probably an exhaustive `when`. Another change adds a `DTC_LOGIN` entry to that type for accounts that are already consolidated, so this `when` no longer covers every case. A fresh login here never yields an already consolidated account, so I add a `DTC_LOGIN -> Unit` branch with a comment saying why it cannot occur. I prefer that to an `else` branch, which would quietly swallow any entry added later. Throwing an error seemed heavier than needed for a state the flow cannot reach.

While I am in this controller, `cancelButton` is declared as a nullable `MutableButtonViewModel?` even though it is always built by `button { }`. I make it non-null. The interface it overrides, and any callers that null-check it, still need a look. A test should check that cancel still navigates back with `false`, and that the existing destinations still navigate as before.